When a GatewayEvent is turned back into a JSON string, it uses different keys from the ones it reads: stateCode and errorCode in place of state_code and error_code. The payload is also not written out as a plain JSON object. Consumers re-parsing the string lose these fields. Output should round-trip with the input format.

Right now GatewayEvent.toString builds a JSONObject and writes stateCode and errorCode under camelCase keys. The doc comment even notes that these differ from the snake_case input keys, so anything that feeds this string back into GatewayEvent(JSONObject) probably ends up with those fields unset. The payload field is put in directly as whatever type it is. It seems to wrap its own jsonObject, and a non-JSON value placed into a JSONObject won't serialize as a nested object. I'll write payload?.jsonObject so the nested JSON comes out intact, and use the state_code and error_code keys.

I'm keeping the existing behaviour where putting null drops the key, so unset fields are still omitted. I'll trim the comment down to just say that. Callers that may have relied on the camelCase keys still need a check. A test should build an event from JSON that has state_code, error_code and a payload object, call toString, parse the result again and assert the fields match. It should also assert that null fields are absent.